The communities screen has two problems. Under "Мои сообщества", the user's communities stack one per row across the full width, so a user in several communities pushes "Все сообщества" far down. The "all communities" grid shows only what the screen first receives, with no way to reach further results when the server has more. The user's own communities should sit in one compact horizontal row, and the full list should keep loading more while the server reports more, so large catalogues stay reachable. A community in both lists must still not crash the grid.

Right now `CommunitiesScreen` collects `vm.state` straight into a delegated `state`. When `state.mine` is non-empty, it puts every one of the user's communities into a single full-width grid item. That item holds a `Column` that draws each `CommunityCard` in turn, so the cards stack one per line and are all composed together instead of lazily. The main list uses the `items(state.all, key = { it.id })` extension. Nothing in the grid asks for more data, so the screen probably only ever shows the first page the view model loads.

For the "mine" section I'll keep one full-width item but put a horizontal row inside it (`MyCommunitiesRow`). Because that row is its own list, a community that is also in `state.all` cannot clash with the grid's keys, and the comment needs to say that now. After the main items, and only while `state.hasMore` is true, I'll add a full-width item (`LoadMoreCommunities`) whose composition asks the view model for the next page. I chose a sentinel item over watching the scroll position from outside the grid because the grid already decides when that item becomes visible. I'll also keep the `State` object itself (`stateHolder`) and pass it to these item bodies rather than a captured snapshot, so they probably read the current value when they recompose. The main items move to the count-based `items` overload with explicit key, single-column span and content type, so the `items` extension import goes away. Each cell is still keyed by `it.id`.

Edge cases: when `hasMore` is false the trigger item is not emitted at all. The trigger can compose more than once, so I still need to check that the view model ignores a page request while another one is in flight and doesn't append duplicates. A duplicate id in `state.all` would still throw, so paging must not repeat items across pages. The footer with the reset text stays as before. The view model and its state probably also need `hasMore` and a next-page call, along with the new helpers.

Tests should cover searching, joining and leaving. After joining, "Мои сообщества" should appear, and tapping "Вы участник" in that row should remove the membership on the server. A test should also cover a community that is in both lists rendering without a key clash, and a join that fails being rolled back in the view model. Ideally another test scrolls to the end and checks that the next page arrives only while the server reports more.